The record card composables no longer build against the rest of the app. The theme palette's text colour slots, the palette lookup helpers, several form components and the date-plan checklist item model have all moved to new names, but this card code still calls the old ones. I want the cards compiling again against the current theme, form component and checklist APIs, looking and behaving exactly as they do now. Colours, text sizes, error lines, section headings and checklist labels should not change. Until this is fixed the affected screens cannot be built or shipped.

The lambda class holds the bodies of many small card composables, dispatched by kind. Several bodies read colours from a SemanticPalette: textPrimary for titles and textSecondary for timestamps and placeholders such as the "no receipt photos" line. Some bodies take a fixed accent through SemanticPalette.PRESETS and StateHolder.colorOf(ThemeColor...). Others use FormComponentsKt.Section for headed blocks, FormComponentsKt.ErrorText for the optional error line and FormComponentsKt.ActionRow for the tappable row. One body casts its content to PrepItem and reads payload.text as the checkbox label.

The rest of the project has moved on. Other callers now use SemanticPalette.PALETTES and palette.inkSecondary, and FormComponentsKt is imported from app.markdown. So the old identifiers this file uses have probably been renamed or dropped. The palette slots are now inkPrimary and inkSecondary. The preset map is PALETTES and the lookup is StateHolder.paletteFor. The form components are Caption, ErrorMessage and SwipeActionRow. The checklist payload is DatePlanChecklistPayload, and its label field is title. I still need to confirm each new signature takes the same arguments in the same order, because I am passing the same argument lists and changed-flag integers through unchanged.

I am only renaming, not adding adapters or aliases at the old names. Keeping shims would leave two vocabularies alive for the same palette slots and components, and the other call sites already use the new names. The composer bookkeeping, the packed sizes (15, 12, 16, 17, 18), the r2.k_2 styles and the group keys stay exactly as they are, so recomposition and layout should not change. The unused locals that hold the preset map stay, now pointing at PALETTES. Their presence may matter for class initialisation order, and removing them is outside this task.

A few behaviours must survive the rename. The category title still uses the SKY_BLUE accent whatever palette the state holds. The usage line still picks palette.accent when the status check against the fixed prefix passes, and otherwise the MINT_GREEN accent through paletteFor. The error line under a Caption still appears only when the held value is a non-null String. The read-only and connecting branches of the household prompt keep their texts and now colour them with inkPrimary.

The checklist case needs the most care. MultiActionLambda is built with kind 19, the state and the payload. Its kind-19 branch probably casts the payload back to the item type, so it has to expect DatePlanChecklistPayload too, or it will fail at runtime even though this file compiles. The same goes for anything that fills content_ for this kind. I also need to confirm that title holds what text used to hold, so labels do not come out empty. The comment about pairing state with the current item is reworded to match.

A test should pin the visible result rather than the names. The timestamp and placeholder texts should render in the palette's secondary ink colour and the titles in primary ink. The category title should stay sky blue under a non-default palette, and the usage line should switch between the palette accent and mint green on the status prefix. An error line should appear only when its state is non-null. A checklist row should show the item's title and toggle through the kind-19 action. A compile-level check over all the card kinds would catch any rename I miss.